The variable-editing lambda in ViewSwipeLambda (the classId 22 branch) casts its subject to a holder type that cannot be resolved under the name it currently uses. This blocks editing variables from the variables list. The holder reference needs to resolve so edited values reach the variable mutator again.

In the classId 22 branch, the code takes p1 as the new string value and callback as a VariableModel. It casts subject to VariableAdapter.VariableViewHolder and calls variableMutator with model.name, model.path and the new value. That nested-class reference probably no longer resolves. The holder type in the com.yandex.div.core.view2.errors package is named VariableAdapter$VariableViewHolder, a single identifier with a dollar sign, and is likely not a member nested inside VariableAdapter. The dotted form therefore points at nothing.

I will import that class from com.yandex.div.core.view2.errors and write the cast with the backtick-quoted name, because Kotlin cannot otherwise refer to an identifier containing a dollar sign. Moving the holder so it is nested in VariableAdapter would also work, but it means reshaping the adapter and every other place that uses the holder. The call on variableMutator and its arguments stay as they are. Other code that still uses the dotted name should probably be switched the same way; that needs a look.

A test should invoke lambda 22 with a holder, a VariableModel and a string. It should check that the mutator receives the model's name, its path and that exact string.